The reservation booking callback publishes its results to the view model's live data through a single-letter method, `j`, whose meaning is unclear. It also logs through a `Logger` from the `utils` package, while the rest of the code now uses `logging.Logger`. Readers cannot tell how or on which thread values reach the screen. The callback should publish the progress flag, booking success, booking id, OTP and unexpected-error event through the standard LiveData API in a way that works from any thread, and it should use the shared logger. Behaviour should otherwise stay the same.

Today `onSuccess` turns off the progress bar first. It then checks whether the payload is a `ReservationBookingResponseEntity`. If it is, it reads `preferenceManager.isSocBookingEnabled()` to choose between `bookingSuccessLiveData` and `bookingSuccessAltLiveData`, logs when the charger mode is SOC, publishes the booking id, and stores the id and OTP in preferences. After the preferences are written it publishes the OTP. Any other payload fires the unexpected-error event. `onError` turns off the progress bar and hands off to `handleErrors`. Every publish goes through `j`, and it is unclear what that does or which thread it expects.

An API callback may not run on the main thread, so I want `postValue`, which is safe from any thread, rather than `setValue`. The other booking and forgot-password callbacks get the same treatment, so all callbacks publish the same way. The logger import moves to `logging.Logger`, the one the newer view models use. I leave the order of statements untouched. The SOC flag must still be read before it may be set, because the existing comment warns that moving the set changes which success flag fires. The null check on `chargerModeDetails` stays too.

`postValue` coalesces values: if two posts hit the same LiveData before the main thread runs, only the last one is delivered. Each LiveData here receives at most one value per callback, so nothing is lost. Delivery becomes asynchronous, though, so observers see values a frame later.

Tests should use an instant executor rule so posts apply synchronously. They should pin down these cases:
- A booking response sets progress to false and fires exactly one success field, chosen by the SOC flag's prior state.
- It publishes the booking id and OTP and saves both to preferences.
- A payload of another type fires the unexpected-error event.
- `onError` clears progress and calls `handleErrors`.